The unlock test does not send the unlock broadcast the way the system does, since the system's broadcast names no package. It also only checks that the talk prompt appears, not that listening then carries out a spoken command. The test should cover both, so auto-start on unlock is known to work on a real device.

Today `unlockingStartsListeningOnlyWithTheAutoStartSetting` goes through the `broadcast` helper. That helper probably addresses the intent to our own package, which the system's `ACTION_USER_PRESENT` never does. A receiver that only answers package-scoped intents would pass this test and still miss the real unlock. So I send the plain intent with `Device.app().sendBroadcast` and wait with `Device.settle()`, the way the system would deliver it. I still need to check how the unlock receiver is registered, because it has to accept this implicit broadcast.

Seeing the prompt in `Device.MESSAGES` does not prove that listening took input. I turn wifi on at the start and queue "turn off wifi" with `Microphone.hear` just before the second unlock. I then assert that wifi ends up disabled. The phrase is queued only after `pref_onoff` is set, so the first unlock, with the setting off, cannot use it up. That first unlock must still show no prompt. The test pins down both halves: nothing starts while the setting is off, and once it is on, the unlock starts a session that carries out a command.